Across the model classes, Gson's SerializedName annotation is imported under the alias FieldAlias. The alias hides what the annotation does and leaves readers and tools looking at an unfamiliar name. Every model should use the plain SerializedName name so the JSON mapping is obvious at a glance.

Right now ButtonInfo imports com.google.gson.annotations.SerializedName as FieldAlias and tags id, title, imageUrl and deeplink with @FieldAlias. At runtime this is the same annotation, so Gson already maps the JSON keys correctly. The issue is only how it reads. Many other models do the same thing: TopActionResponse, PaymentProvider, the webbridge payloads, the timeslot bodies and others. I want to drop the alias and use @SerializedName directly everywhere, in one sweep, so no file is left half converted.

Behavior must stay the same. Every key string remains exactly as written, including the ones that differ from the property name, such as "linked" to isLinked, "imageUrl" to iconUrl and "error" to errorMessage. Where a use site target like @field: is present, it stays. ButtonInfo's custom equals is not touched. Because this is a pure rename, a test is hardly needed. A quick Gson round-trip on a model whose key differs from its property name would confirm the mapping still holds. After that I grep for any remaining FieldAlias.